The unit helpers for meters, degrees, pixels and content ids are still written as function calls such as getM(…), getDg(…) and getContentId(…). This is noisy at every call site and differs from the property-style helpers (for example .m and .dg) that some map code already uses. The codebase should move to that single style. The shape conversion code from the indoor positioning SDK must keep its results: the same rectangle sizes, circle radii and anchored polygon centers as today.

The shape code converts SDK shapes into IkeaShape. A rectangle's width and height come from abs of the corner differences, wrapped with getM(). A circular shape's radiusMeters is wrapped the same way. A polygon's center is built by anchoring within the corner box and passed to IkeaCoordinate with named x and y arguments. All of this relies on the getM import, which is going away in favor of the m extension property from the same utils package.

Swapping getM() for .m is mechanical for the SDK doubles, namely radiusMeters and the anchored center expression. The width and height calculation needs more care. Here topRight and bottomLeft are our own coordinates, whose x and y are probably wrapped Meters. I would rather not depend on arithmetic or abs being defined on that wrapper, so I read the raw .value from each side, take abs of the plain difference and wrap the result with .m. That keeps the positive-whatever-the-order behavior the comment describes, where x values of 7 and 2 give 5 m. For IkeaCoordinate I pass the two values positionally, matching other call sites being updated the same way, such as MapDisplayData's focus and the entrance coordinate in the navigation manager.

Other files need the same migration. UserContent moves to .dg, .m, .px and .contentId, and any other getM, getDg or getPx callers probably do too, which still needs a look across the project. Tests should confirm that the numbers do not change: corners with x values of 7 and 2 give a width of 5 m, the corners (0,0) and (10,4) with anchor (0.5,0.5) give a center of (5,2), anchor (0,0) gives (0,4), and a circle keeps its radius.